The delegated-property arrays in UserIdHolder and in several other classes are typed with unrelated, unclear types such as RemoveEvent and Zd.e_2. They should use the standard property-reference type. That way the property metadata is typed honestly and callers that take a property reference accept it without confusion.

Today UserIdHolder keeps a static delegatedProperties array typed as app.provider.RemoveEvent[]. It is filled with a RunnableAdapter describing the "id" property with getter signature "getId()Ljava/lang/String;". getUserId reads entry 0 as a RemoveEvent and only null-checks it through Intrinsics.f before reading from storage. The comment says the key is always "tapsell_user_id". The element type has nothing to do with property references, so the code misleads readers. It probably also ties this class to the provider package for no reason. AuthSessionStore and SentryReporter have the same problem with Zd.e_2, and DispatchLambda reads SentryReporter.properties.

I am switching all of these to kotlin.reflect.KProperty and not inventing a local wrapper type, because the consumers expect that type, for example dataStoreDelegate.a and IntPreference.getValue. RunnableAdapter and l_2 must be assignable to KProperty, which still needs a check. The null-check and storage behaviour stay as they are. A test should confirm that getUserId still returns the same id, and null for an empty stored value, and that delegatedProperties[0] is a KProperty.